ActionRunner still points at several helpers whose names give no clue what they do. It uses m_2 with methods T, O and a field p, a TimeCallback cast, and SiteStore.getSites()/current. These no longer match the readable classes the rest of the code uses. Because of that, ActionRunner is hard to follow and does not fit with the new clock and site code. The dispatch behaviour for each kind should stay exactly as it is. Its branches should use the readable names for the analytics hub, the site registry and the clock listener. ActionRunner must still build, and its behaviour should be covered by a Robolectric test.

ActionRunner's run() switches on kind. In case 0 it casts the target to m_2 and calls controller.T(controller.O(), 1028, new ActionDispatcher(23)), then controller.p.d(). In case 4 it takes the site list and current site from SiteStore.instance. The clock case casts holder.callback to TimeCallback, null-checks it, and then casts it again to ClockListener to call onTime(). That double cast is the awkward part. ClockState.callback is now declared as utils.ClockListener, so the TimeCallback cast no longer fits the field type.

I mean to rename only. In case 0 the target becomes AnalyticsHub, and the calls become sendEvent(currentEventTime(), 1028, new ActionDispatcher(23)) followed by listeners.release(). Those are the same three operations, with the same event code and dispatcher argument. Case 4 reads SiteRegistry.instance.sites and homeSite as fields instead of going through a getter. So I still need to check that the registry's sites list is the same list the old getSites() returned, and not a copy or a filtered view. The fallback to a fresh Site when current is null stays, so indexOf still gets a non-null argument. I am tempted to drop the now-redundant inner ClockListener cast, but I will keep the edit narrow. The null check and the exception-swallowing try around the time update stay unchanged. Once the m_2, TimeCallback and SiteStore imports are gone, I need to confirm that AnalyticsHub is reachable from this package and that ClockListener resolves from utils.

The test should pin down each branch. The list kinds should scroll to the row of the current or selected entry. Case 4 should find homeSite's index within sites, including when homeSite is null. The clock tick should update the TextView and call onTime, and it should not throw when the callback is null.